The audio-translation conversion task has a class name, built around "MelvaRel", that is unclear and says nothing about what the class does. Anyone reading the voice-translation view model or the text-to-speech wrapper has to open the class to learn its purpose. It should be named after the audio-translate feature it serves, and every place that uses it should follow. Conversion, callbacks, usage reporting and task ids must behave exactly as they do today.

Today `RecordAudioTranslateViewModel` implements `RecordMelvaRelConvertTask.ConvertCallback`, keeps the latest task in `currentTask`, and builds one in `startConvertTask` from the entity, speaker and position. It sets itself as `callback` and attaches the usage event. `RecordMelvaRelConvertTts` also holds a `currentTask` of that type. Its `startTask` takes one and silently returns when the engine is not initialized or the task is null. The task class passes itself into its private helpers (`onConvertFinished`, `updateEntityAfterWrite`, `notifyConvertDone`), so those signatures carry the name too. Nothing is broken in behaviour. The only problem is the opaque name, so this is a pure rename to `RecordAudioTranslateConvertTask`.

I am renaming outright rather than adding a typealias, because an alias would keep the unclear name alive. The nested `ConvertCallback` moves with the class, so the view model's supertype reference has to follow. Any other implementers of that interface still need a look. A second class also carries the old name, with a different constructor (`mEntity`, `fontName`). I am renaming it as well, and I have to make sure the view model's import under `melvarel.convert` still resolves to the internal one whose constructor takes entity, speaker and `taskId`. `RecordMelvaRelConvertTts` keeps its own name for now. The code should compile unchanged otherwise. A test should pin that `onSuccess` still arrives with the given `taskId`, and that `startTask` stays a no-op for a null task.